When an SNBC label printer is connected over Bluetooth, any unrelated Bluetooth device disconnecting (a headset, for example) makes the module report the printer as disconnected. The mini-program then shows a spurious disconnect error while the printer is still usable. Only the printer's own link dropping should count as a disconnect, and that should still be reported as it is today.

Right now SNBCFactory's broadcast receiver treats every ACTION_ACL_DISCONNECTED as the printer going away. It unregisters itself and calls jcapiCallback.onDisConnect() without checking which device the intent is about. ACL disconnects are system-wide, so whatever drops first kills our receiver and fires the error. After that, the printer's real disconnect is no longer observed. The fix is to remember which device we connected to and compare it with the EXTRA_DEVICE in the intent. On a connect that succeeds, after init() and before registerBroadcast(), I store btDevice.getAddress() in a field. In the receiver I take the parcelable device and only unregister and report if its address matches. I compare with equalsIgnoreCase because MAC casing can differ between sources. I also guard against a null extra, since a missing device is not evidence that the printer dropped. The ACTION_STATE_CHANGED branch stays as it is, because the adapter turning off really does end the printer's link.

The test needs to pin down both sides. The test sets up the printer on MAC with an SNBC-style name ("T2-0123"), and opening it has to succeed with code 0. A disconnect for a different address must leave the error callback list empty. A following disconnect for MAC must then report code 23. That second step also checks that the stray event did not unregister the receiver.